Removing a bookmark never reports success, even when the row really does go away. The reader's bookmark button and the bookmarks list depend on that result for their icon and toast. Separately, the lookup of a page's first ayah always falls back to its default instead of returning the real ayah. Both helpers should report what the database actually holds.

Both delete helpers in DatabaseHelper run the delete through rawQuery and then use c.moveToFirst() as the success test. A DELETE statement returns no rows, so moveToFirst() is always false and isdeleted stays false however many rows went away. Stepping the cursor is still what actually runs the statement, so I keep the moveToFirst() call but ignore its result. Then I close the cursor and ask SQLite how many rows were affected with "select changes()" through DatabaseUtils.longForQuery. Anything above zero means the bookmark was removed. Switching to myDataBase.delete() would return the count directly, but the statements are already written as raw SQL strings, and this keeps the structure of both methods. I close the cursor before the changes() query so it does not stay open. A delete that matches nothing should still return false.

getFirstAyahNumberInPage asks glyphs for min(aya_number). The column there is ayah_number, so the query probably fails or yields nothing, and the method falls back to ayaNum = 1. I'm correcting the column name. Tests should cover toggling a page bookmark on and then off in the reader, with the icon going back to bookmarksicon and getAllBookMarkes() returning empty. They should also check that deleting from the bookmarks list removes the row.